When someone leaves the card-recharge order page (by pressing back) or closes the NFC result page, the Bluetooth card reader that the scan page connected to stays connected. Both pages are meant to close the card device on their way out, but the reader the app actually uses is left open. A held connection can get in the way of the next scan or of other apps reaching the reader. The reader should be released whenever either page is left. The order page should also still refresh its auth state when the user comes back to it.

Both NFCRechargeCardOrdWxActivity (on back and in onDestroy) and NFCResultWxActivity (in onDestroy) build a ScanBTCardHelper around WXApplication.bleBusiness, wrap it in a CardUtil and call closeDevice. The scan page probably connects through HRBCSTApplication.bleBusiness, so these pages most likely close a different BleBusiness, or one that is unset. The calls sit inside try/catch blocks that only log. That hides the mistake: the pages finish normally and the real reader stays connected. The fix is to point all three call sites, and the class comment on the order page, at HRBCSTApplication.bleBusiness. I don't want to keep two holders and try to keep them in step. One shared instance, the same one the scan page uses, is simpler and matches how the rest of the app reaches the reader.

One edge case matters. On the order page, closeDevice runs once on back and again in onDestroy. The existing comment already says it can run twice, so a second close on a reader that is already disconnected must not throw past the catch or reconnect anything. I also want the result page's close to happen on destroy, not just when the page is finished.

The tests should drive the real shared instance. Each test enables the Bluetooth adapter through the shadow, puts a SimulatedCard in BleBusiness.inRange under a reader address, and connects. I can tell the reader is connected when a select-file APDU sent through transmit comes back non-null. For the order page, pausing and resuming should produce exactly a "refreshAuthState" event, and the reader should stay connected. After onBackPressed the page should be finishing and the reader gone. For the result page, finishing it through NavigatorActivityManager and running pause, stop and destroy should leave the reader disconnected. Each test clears inRange so the simulated reader doesn't leak into other tests.